The camera-permission-denied toast in the complaint screen passes a bare 0 as its duration. Readers cannot tell what that number means without looking it up. The call should name its duration explicitly, matching the cleanup of other magic numbers elsewhere in the project, so the intent is obvious.

In onRequestPermissionsResult, when the three camera-related grants are not all PERMISSION_GRANTED, the code calls Utils.showToast with the message "相机权限被禁用" and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: the -1 passed to LayoutParams is being replaced with MATCH_PARENT. I'm doing the equivalent here by passing Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour does not change, because the constant's value is exactly 0.

I'm using the framework constant directly rather than adding a local constant or changing the Utils.showToast signature. The parameter probably maps straight onto Toast's duration, so the Android name is the clearest choice, and other callers stay untouched. Other showToast calls in this class or the project may also pass raw 0 or 1 and are worth a look. No test is needed beyond confirming the denied branch still shows a short toast.